When a player has chosen a custom profile photo and that image file is later deleted or otherwise becomes unavailable, the winner screen still treats the stored path as valid. It tries to load the missing file for the player's own seat instead of showing the default profile picture. The player should see the default profile picture whenever the stored photo no longer exists, the same as when no photo was ever chosen. This should hold for every seat position on the winner screen, and the profile screen should behave consistently with it.

On the winner screen, each of the four seat branches (picViews[3], [2], [1], [0]) picks the local player's picture the same way. A nonzero "si" uses a bundled avatar from GameState.cardImages at index "pp". Otherwise an empty PreferenceManager.getUserPicture() falls back to PreferenceManager.getProfilePic(). Any other stored path goes to BitmapFactory.decodeFile. Only the empty string counts as "no photo". A path whose file has been removed slips past that check and goes straight to decodeFile. That call probably returns null, so the image view is left with nothing useful, or the code that uses the bitmap afterwards may fail.

The simplest fix matching the existing comment ("or the default profile picture when no path is stored") is to widen the fallback condition. I'll treat the picture as absent when the path is empty or when a File for that path does not exist. I'll make that change in each of the four places and add the java.io.File import. I could instead clear the stored preference when I find the file missing. But that writes to preferences as a side effect of drawing a screen, and a file could come back, for example on storage that is remounted. A read-only existence check is less surprising. A shared helper would reduce duplication, but the four branches already repeat the same logic, and the profile screen needs the same guard, so I'll keep it inline and consistent with the profile screen's myProfile branch.

Edge cases: the empty-string check stays first, because new File("").exists() is also false and ordering them this way keeps intent clear. The "si" bundled-avatar branch keeps its check first and is otherwise unchanged. A file that exists but cannot be decoded still reaches decodeFile. That case is separate and still needs a look.

A test should store a path to a nonexistent file and then check two things: the winner screen's seat view gets the default profile resource, and the profile screen does the same. Separately, with a real existing file, the bitmap path should still be used.